The enhanced menu item screen's view state cannot say what the add-to-cart button should read, including its price, or whether the restaurant is currently open. The view has to work these out itself. The state should carry both. Building a model should also no longer fail just because the loading flag or the restaurant id was never set. That keeps the screen's rendering driven by state and simpler to build in code and tests.

Today EnhancedMenuItemModel holds isLoading, isSubmittable, cartAction and choiceGroups, but nothing for the button label or the restaurant's open state. The builder() factory defaults only choiceGroups to an empty list, so any caller that skips isLoading or restaurantId gets a failure at build(). I will add two abstract properties with matching Builder setters: a String buttonText, documented as the add-to-cart label with the price, and a boolean restaurantOpen. I am putting them into the model rather than computing them in the view because the model is already the rendering contract and is parcelled across recreation. In builder() I will also default isLoading to false and restaurantId to "", and update the doc comment to match.

The existing default-state chain sets every field explicitly, so it needs buttonText("") and restaurantOpen(false) or it will stop building. builder() does not default the two new fields, so callers using it must set them. Every call site that builds this model probably needs a look. The Parcelable implementation must write and read the two new values, and its constructor must accept them, with the read order matching the write order exactly. A test should round-trip a model with a non-empty buttonText and restaurantOpen true through a Parcel and compare every field. A second test should confirm that builder() succeeds without isLoading or restaurantId.